Washing a dyed item by right-clicking with it has two problems. It works on any block that has a positive integer "level" property, not just a water cauldron, so clicking some unrelated block with that property can strip the dye. And when the wash does happen in a cauldron, the click still goes on to its normal handling, so the held wool, carpet, banner, candle or terracotta may also be placed or used. Washing should work only in a water cauldron that holds water. When it happens, it should use up the click completely.

Right now `execute` only bails out when the entity is null. After that it picks a branch from the held item's registry name: "candle", then "banner", then "wool", then "carpet" without "moss", then "terracotta" without "glazed". Each branch checks two things. The held item must not already be the plain variant. The clicked block state must have an `IntegerProperty` named "level" whose value is greater than zero, and a block without that property reads as -1. Nothing checks which block was clicked, so any block with a "level" property above zero passes. Nothing touches the `event` either, even though the procedure receives it.

That gives the two bugs. The first comes from the gate checking only for a "level" property, which is not specific to water cauldrons. The second comes from the event never being cancelled. The swap happens in our handler, and then the right-click carries on as if nothing happened, so vanilla can still act on the item that was just washed.

For the block, I'll add an early return at the top of `execute` when `blockstate.m_60734_()` is not `Blocks.f_152476_`, the water cauldron. That sits next to the null-entity check and covers every branch in one place. I'm keeping the existing level test inside each branch, so a water cauldron with no water left still won't wash.

For the event, I could cancel it at the top once the block check passes. That would cancel every right-click on a water cauldron, including clicks with buckets, bottles or undyeable items, and those need vanilla handling. So I'll cancel only inside each washing branch, right after the plain-item and level conditions pass and before the `Player` check. The click is consumed exactly when a wash really happens. Clicking with the plain item, or with an unrelated item, still goes through normally. The `event` parameter is `@Nullable`, and the procedure is also called directly with no event, so each cancel needs a null guard. I'll put this line in every branch that washes an item: candle, banner, wool, carpet and terracotta. I should also check the rest of the procedure for any further washing branch that needs the same line.

Some edge cases. A non-player living entity that passes the conditions will also cancel the event. That is fine, because the event is about the interaction, not about the inventory code that follows. Branch order stays the same, so a name containing two keywords still takes the first match. Item names that fall through every branch change nothing and leave the event alone. A level of zero also leaves the event uncancelled, so vanilla handling still runs there.

The test should pin down both halves through the event bus, not only through a direct call. I'll build a player holding red wool. Then I'll post a `RightClickBlock` at a block that is not a cauldron but has a "level" integer property set above zero, and assert that it is not cancelled. That case used to slip through the level check. Then I'll post the same click on the water cauldron's default state and assert that it is cancelled. The existing direct-call test should stay, moved onto a shared setup helper. It shows that washing without an event still swaps the wool for the plain block and updates the cauldron, so the null guard is exercised. The test file will need imports for the event, the event bus, `IntegerProperty`, `BlockState` and the block classes.